The lyrics panel shows synced lyrics, but when a lyric file's timing is slightly off from the audio, there is no way to correct it while listening. Users need a control in the lyrics view to nudge the sync earlier or later, so that the highlighted line follows what is actually being sung. The existing panel test should cover this adjustment.

Today the test opens the lyrics panel from the toolbar toggle. It waits until the binding exists and the LrcRenderView reports hasLyrics. Then it seeks to 1200 ms and checks that the current line is "two". Nothing lets the user shift the timing. I plan to add sync decrement and increment buttons, reached through the panel's scrim controller view, since that overlay already hosts the interactive controls. Each press changes the offset applied when the render view picks the current line. The test pins the arithmetic with three presses of the decrement button: the lines shift by -300 ms, which probably means 100 ms per press, and the line at the same position falls back to "one".

The renderer probably gains state that hasLyrics no longer captures cleanly, so the test now waits for lrcRender to become VISIBLE. I still need to check that visibility is only set once lyrics are loaded, so the wait stays meaningful. I also need to confirm that the offset is applied to the current playback position rather than only at the next seek. Otherwise the line won't update until playback moves on. The waitFor does not cover this, since togglePlayback has already paused playback.